The detail content binding exposes fields with names that say nothing about what they hold. The root LinearLayout appears as rowFive, and the sale list container appears as rowSeven. Other bindings in the app are moving to a shared naming scheme in which the root-exposed layout is called layoutMain. Callers should be able to use layoutMain and layoutSaleList here too. The lookups for the sixth row and the fifth and thirteenth labels also have to match the camelCase view ids now used in the layout. Otherwise binding cannot find those views.

Right now the binding's constructor stores the root view, which is cast to LinearLayout rather than looked up by id, in a public field called rowFive. It stores a child LinearLayout in rowSeven. In bind(), rowSix, labelFive and labelThirteen are found through R.id.row_six, R.id.label_five and R.id.label_thirteen. If those snake_case ids no longer match the layout, the lookups either fail to compile or take the missing-view path. The layout probably switched those three ids to camelCase (rowSix, labelFive, labelThirteen), and I still need to confirm that in the XML.

I'll rename only the public fields, to layoutMain and layoutSaleList. The constructor parameters and the local rowFive variable in bind() keep their names and still feed the same arguments. SearchBarBinding2, SearchFormBinding and RecyclerLayoutBinding follow the same pattern: their root-exposed field becomes layoutMain while the constructor parameter keeps its old name. Renaming the parameters as well would be churn with no effect on callers. The comment explaining that the root is cast and never looked up has to say layoutMain so it still matches the field. The other rows and labels keep their names.

Every caller that reads rowFive or rowSeven needs updating, and I still need to search the project for those uses. A test should check that layoutMain is the same object getRoot() returns. It should also check that layoutSaleList is bound, and that bind() succeeds on a layout carrying the camelCase ids. Removing rowSix from the layout should still send bind() down the missing-view path. A root that isn't a LinearLayout should still throw ClassCastException from the cast.